The nice-to-me filter click handling calls shared helpers through names like `q_2.e0` and `q_2.z0`, which say nothing about what they do. Anyone reading the handler has to look them up to learn that one fetches a string resource and the other joins labels with a separator. The same calls appear in the search-condition, my-page and nice-to-me screens. We want these calls to read by purpose, so the screens are easier to follow and review. The age range dialog and the location summary text must look exactly as they do now.

In the nice-to-me click listener, the age button opens a `NumberRangeDialog` whose title comes from `q_2.e0(R.string.label_rangeTextAge)`. The reset branch rebuilds `secondValueText` with `q_2.z0(", ", ClassificationFormatter.getLabels(...))`. The result listener and the activity do the same join. Search-condition and my-page use `e0` for strings, `S` for dimensions and `R` for colors. These names are unclear, and that is the whole problem. Nothing is broken at runtime.

I will move these call sites onto a helper class whose methods say what they do: `getStringRes`, `join`, `getDimenRes` and `getColorRes`. Each method must delegate to, or match exactly, the current lookup or join. This is a readability change, so the dialog title, the comma-separated location text and the my-page colors and offsets must not shift. I am leaving `q_2` in place rather than renaming it. Search-condition and my-page still import it alongside the new helper, probably for other members they use, so renaming the class would pull in far more code.

This listener only imports `q_2` for these two calls, so I swap the import outright. I still need to check that the old `z0` joins any iterable the same way, including an empty result from `getLabels` and a single entry, and that `join` gives the same text. A focused test should pin down that `join(", ", ...)` returns the same text as the old helper for empty, one-item and multi-item inputs. It should also check that `getStringRes` returns the same text as the old lookup for the age label.